The ad loader hands the adapter its Context through a locally constructed `ObjectWrapper`. The surrounding code is moving to Google Play Services' own dynamic wrapper, so this loader should pass Contexts wrapped the same way. That keeps the remote adapter calls consistent with the rest of the app.

Right now `AdLoaderDelegate` builds `new ObjectWrapper<Context>(context)` in both branches. One branch goes to `loadSpecialFormatAd` and the other to `loadAd`. That `ObjectWrapper` resolves within `ndrive`, because no import exists. Neighbouring callers are switching to `com.google.android.gms.dynamic.ObjectWrapper.wrap`: the activity-destroyed callback, the activity-started notifier, and the new `LegacyMarkers` client, which also uses `unwrap` on the way back. I want this loader to hand over the same kind of wrapper, so the adapter interface can probably take the GMS wrapper type instead of the local one.

I add the import and replace both constructions with `ObjectWrapper.wrap(context)` and `ObjectWrapper.wrap(context2)`. I use the static factory rather than keeping a `new` expression, to match the other updated callers. Everything else stays as it is: the `Objects.requireNonNull` checks on the wrappers, and the `Throwable` catch that rethrows as `WrappedException2` in the second branch. The adapter method signatures still need a look, to confirm they accept the GMS type. A test should check that each path hands the adapter a wrapper that unwraps to the same Context it was given.